When a text field's input history list opens, which happens as soon as the field gains the focus, the window manager's own keys stop working. Alt+F4 does not close the window, Alt+Tab does not switch applications, and the first press of F10 does not open the menu bar. Users notice this on every field that has a history, and it makes the application feel stuck. The history list should open and behave as it does now, with Up and Down moving through it while the focus stays in the field. It should never hold on to keys that belong to the desktop. It should also get out of the way when a menu is opened.

Today the history is one shared JPopupMenu that holds a JScrollPane around a JList. It is set not focusable, and the focus stays in the field, which forwards Up and Down to processKeyEvent through the "historyDown" and "historyUp" bindings. Opening it calls show(invoker, 0, height). Later openings while it is already visible call setPopupSize and pack. Whether it is showing is read from isVisible().

The trouble is probably the JPopupMenu machinery itself. A shown JPopupMenu joins the MenuSelectionManager path, and its UI installs a grab that claims key events across the window. Because the list pops up the moment a field gains the focus, the grab is nearly always active, and it takes Alt+F4, Alt+Tab and the first F10. Making the popup non-focusable does not help, because the grab is separate from the focus. I could try to work around the grab, for example by clearing the selection path after show. That fights BasicPopupMenuUI internals and is fragile. The cleaner route is to stop using a menu at all and show the scroller through PopupFactory. A Popup is a lightweight or heavyweight window with no grab.

This changes the bookkeeping. A Popup cannot be reshown or resized after it is hidden, so I drop it on hide and make a new one on each show. mPopup is non-null only while the list is shown, and isPopupVisible becomes a null check. The long-lived component is now the scroller, kept in its own field. createPopup runs when the scroller is still null, and the theme refresh through updateComponentTreeUI targets the scroller while no popup exists. For sizing I clear the preferred size, measure it, widen it to at least the invoker's width, and set it back. Then I convert the point (0, invoker height) to screen coordinates, hide any existing popup, and ask the factory for a new one at that spot. This path also covers what pack() did before, so a model change while the list is open works the same way.

There is a side effect. With the grab gone, nothing closes the list when a menu opens. A F10 menu bar or a context menu would then sit under or beside a stale list that may cover it. I listen on MenuSelectionManager.defaultManager() and hide the list whenever the selected path is non-empty. I register this listener once, in createPopup, so it does not pile up. The old popup border and insets came from JPopupMenu. The scroller's own border probably looks close enough, but I should check it against the themes. The BorderLayout and JPopupMenu imports go away.

Other edge cases need a look. A heavyweight Popup does not follow the window when it moves. The focus-loss and window-deactivation paths that call hidePopup probably already cover that, but I need to confirm it. The mouse listener on mList should still work, since the list is the same component. Callers in other classes that used isPopupVisible keep the same meaning.

A test should show the list for a field and then check that the MenuSelectionManager selected path stays empty, which means no grab. It should check that opening a menu, by setting a selection path, hides the list and makes isPopupVisible false. Calling show twice should leave exactly one popup. The width should never be less than the invoker's width, and hidePopup should be safe to call when nothing is shown.